The main activity hardcodes several game-specific strings in its body: the native library name, the analytics tracking ID and the event category and action, the Java dump file name, and the "/error.dat" marker path, which is spelled out separately in three methods. The crash-report screen does the same with its log file names and POST field names. This makes it hard to reuse the code for another product or to change any of these values without hunting through the code. Every product-specific value should be defined in one central place, and app behaviour should stay exactly as it is now.

Right now MDActivity loads the native library with System.loadLibrary("warspear"). initGoogleAnalytics passes a literal tracking ID "UA-00000000-0" and sends the event "activity"/"onCreate". initNativeSubsystems sets the Java dump file to "warspear_javadump.txt". postErrorCheck, postErrorStartApp and the Crashlytics-guarded method after them each build their path from getFilesDir() plus "/error.dat". None of these values depends on runtime state. They are all fixed per product and scattered through the class, and the error marker is duplicated three times, so if one copy drifts the error check stops finding what the start marker wrote.

I'm moving them into a Consts class as static constants: LIB_NAME, GOOGLE_ANALYTICS_TRACKING_ID, GOOGLE_ANALYTICS_EVENT_CATEGORY, GOOGLE_ANALYTICS_EVENT_ACTION, JAVA_DUMP_FILE and ERROR_FILE_MARKER. I'm putting them there rather than in string resources because loadLibrary runs before much of the activity setup and these aren't user-facing or localisable. PostMessage gets the same treatment for its game log file and POST field names. Its logcat file name and length limit, though, are generic, so they go on com.selvotro.mobiledragon.Utils instead of Consts. The values are probably better kept as compile-time constants so nothing changes at runtime.

The main edge case is ERROR_FILE_MARKER. It has to keep the leading slash, because callers concatenate it directly onto getFilesDir().toString(). The log message "Loading warspear" stays as it is. While I'm in initNativeSubsystems I'm also renaming the local dif to diff for readability. It's purely local, so nothing else is affected. I still need to check whether other classes hardcode "error.dat" or the library name, and switch them over too if so.

For testing, a check that each constant equals the old literal ("warspear", "/error.dat", "warspear_javadump.txt", and the analytics values) pins down the no-behaviour-change guarantee. A test should also confirm that the error check still reads the byte that postErrorStartApp writes at the same path. The crash-report POST should be checked to confirm the server still receives the field names it expects.